Several Robolectric tests each contain their own copy of the same three-step routine for getting past the slide captcha screen. One copy even lives in a separate login helper. The duplication makes the tests noisy, and any change to how the captcha is solved has to be made in many places. The goal is one shared way for every test to get past the captcha, with test behaviour unchanged.

Right now, in this resident-foreigner test and in the web page, non-resident, customer service, person info and StartKit login flows, every test that hits the captcha repeats the same three steps. It calls StartKit.startedForResult for AliSlideActivity, feeds SlideDataBridge with Gson JSON of server.state.solveCaptcha(), then calls returnResult on the launching activity. LoginKit already wraps these steps in a solveCaptcha helper, a public function of that object, but the other tests do not use it. That is probably why the copies built up.

I'll move that helper into StartKit, keeping its signature of server and launching screen. StartKit's own login path can use it, LoginKit can call the StartKit version, and each test collapses to a single call. The imports for AliSlideActivity, SlideDataBridge and Gson then become unused in the tests and should go. Behaviour has to stay exactly the same. After the call, the existing assertions should still hold: step4 finishing, the submission kind "foreigner-new-info", and the OTP screen following login. Other callers of LoginKit.solveCaptcha still need a look.